The provider fields in the injector and factory classes follow no single naming rule. MaintenanceActivity's injector holds its view-model factory provider in a field named just viewModelFactory, while sibling classes use names ending in "Provider". Field names should consistently mark providers so readers don't mistake them for the injected values themselves.

Today MaintenanceActivity_MembersInjector has one public field, viewModelFactory, of type Provider<ViewModelFactory>. injectMembers calls get() on it and passes the result to injectViewModelFactory. The name reads like the ViewModelFactory itself rather than something that produces it. Elsewhere the naming is mixed. GetClubEquipmentsUseCase_Factory already has clubRepositoryProvider next to a bare context. The PlacesDataSource and ProfessionalCardDataSource factories use a generic provider. I'll rename this field to viewModelFactoryProvider, which matches the "Provider" suffix the other classes are being moved to. The only alternative the code suggests is keeping the bare name, and that leaves the ambiguity in place.

The field is public, so anything that assigns it by name has to change too. The wiring code that sets it probably does, and I still need to find and update it. The comment says the provider must be set before injectMembers or get() fails on null. The rename doesn't change that ordering rule. The static injectViewModelFactory keeps its name. A test should assign viewModelFactoryProvider, call injectMembers, and check that the activity receives the exact factory instance.